The quick-bet event names don't say what they mean. The loader event is ShowDynamicBanner, "saved" is ShowTestBanner, and quick bet on is DomainStateToggle. That misleads anyone reading the settings fragment or view model. Rename them to match what each event does, with behaviour unchanged.

The sealed interface QuickBetViewModelEvents has KDoc that shows the intent. ShowDynamicBanner is "saving takes long: the loader shows", and DomainStateToggle is "quick bet was switched on with betSum". The names say neither thing. ShowTestBanner is emitted at the end of onSaveClicked, and the fragment maps it to quick_bet_saved. ShowDynamicTopViewModel only carries a message from showLoaderMessage. So I rename the five events to ShowLoader, QuickBetEnabled, QuickBetDisabled (kept), Saved and ShowMessage. The fields (betSum, currencySymbol, message) stay as they are.

This is a pure rename, so the string mapping in the fragment's when must stay identical. Every emit site has to move too: onSaveClicked (loader, enabled, saved) and showLoaderMessage. Because the interface is sealed and the when is exhaustive, the compiler will flag any other consumer I miss. Other modules or tests that reference the old names probably need a look. A test should still pin down that each event produces the same message text as before.